The home screen list shows stale data when rows are recycled while scrolling or refreshing. After the category pager row is rebound, tapping a category can open the wrong one, because the pager remembers the page from an earlier bind. A shop row that once hid its distance keeps it hidden for shops that have coordinates. A shop with a missing or bad score shows the previous shop's stars. Sorting nearby shops by distance can crash when two shops are the same distance away. Every rebound row should show only its own data, and sorting should not crash.

Each of the stale-data bugs comes from the same habit in the bind code of this adapter: it sets a view's state on one path and never undoes it on the other path. RecyclerView reuses holders, so whatever one bind leaves behind shows up in the next. For the shop row in viewHolder8, the distance branch calls setVisibility(View.GONE) on tv_diatance when there are no coordinates. The branch that has coordinates only sets the text. A holder that was hidden once stays hidden. The rating has the same problem. When Float.parseFloat on getScore() throws, the catch block only prints the stack trace, so sb_bar keeps the last rating it was given. I will set VISIBLE on tv_diatance before setting its text, and set the rating to 0 in the catch. That way both paths write the view.

The category pager is less direct. Its grid click handler adds curIndex * pageSize to the local position before reading homeTypes. The old comment says curIndex is one field for the whole adapter and that only onPageSelected changes it. When the row is rebound, setAdapter puts the pager back on its first page, but curIndex still holds the old page number. A tap on page one then reads an item from a later page, and if homeTypes has shrunk, homeTypes.get could go out of range. I will set curIndex to 0 right after the new ViewPagerAdapter is set. The page listener is probably added again on each bind inside the pageCount > 1 block, and I still need to check that. If so, old listeners pile up on a reused pager, each still pointing at its old dot views. I will call clearOnPageChangeListeners before that point so only the current listener is left. I also need to update the comment that says onPageSelected is the only place curIndex changes.

I could have given each holder its own page index instead of keeping one shared field. But the click lambdas already read the adapter field, and there is only one header pager row. Resetting the field on bind is the smaller fix, and it matches how the code works now.

Both DaPengShopBean sorts use a comparator that returns -1 whenever the distances are not strictly greater. For two equal distances, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Java's sort can throw IllegalArgumentException on it. Double.compare returns 0 for equal values and gives NaN a fixed order, so the sort stays consistent. getDistance probably returns a double, so the call compiles as it is. The same comparator appears twice in the file, and I will change both copies.

Tests should bind a shop row with coordinates, then one without, then one with again, and check that tv_diatance is visible at the end. They should bind a valid score and then an invalid one, and check that the rating is 0. They should select page two of the pager, rebind the row, click the first grid item, and check that homeTypes index 0 is used. They should also check that only one page listener is attached after several binds. Finally, they should sort a list with repeated distances and check that it does not throw and ends up in ascending order.